The medication selection screen's view model still extends the interim BaseViewModel2 base class, while the rest of the presentation layer is being consolidated onto a single base view model. It should move to BaseViewModel so that only one base class remains to maintain and the interim one can be retired.

ERezeptMedicationSelectionViewModel currently extends BaseViewModel2 and, alongside it, implements MedicationSelectionNavigation.MedicationGroup and MedicationSelectionListener. It takes a StringProvider<String> that it declares as an override, and it keeps a SelectionHolder<String> for single or multiple selection. The change itself is small: swap the import and the superclass to BaseViewModel. What I need to confirm is that BaseViewModel offers everything this class relies on from BaseViewModel2. That includes the abstract stringProvider member that the constructor overrides, any helpers built around OneTimeValue, and whatever viewModelScope usage depends on the base class. If anything is missing, it probably has to be added to BaseViewModel rather than worked around here.

Other view models that still extend BaseViewModel2 have to move the same way before that class can be deleted. A simple check is that the project compiles and that the existing selection tests still pass. Selection toggling and navigation events should behave exactly as before.